The search-suggestion mapper still decodes its JSON payload with the old standalone `toObjOrNull` helper, while the rest of the data layer is moving to one shared, app-wide JSON configuration. Suggestions should decode the same way as everywhere else. A bad or empty payload should still give an empty successful result.

Today `SnsSearchSuggestMapper` takes `value.data`, turns it into a string, and drops it if empty. It then wraps `toObjOrNull<List<SnsSearchSuggest>>()` in `runCatching`, falls back to an empty list with `orEmpty()`, and emits `Success`. The decoding rules come from that helper module, not from the app's shared configuration. Neighbouring code, such as the view-history paging source and the search repository, is being switched to decode through `AppScopes.appScope`, so this mapper should do the same. I swap only the call and the import. I keep the `runCatching`/`getOrNull`/`orEmpty` chain so that malformed JSON, an empty string and a failed decode all still become an empty `Success` rather than an `Error`.

I still need to check two things. First, whether the reified `decodeFromString` extension resolves without an explicit import here; the search repository imports `kotlinx.serialization.decodeFromString`. Second, whether the shared instance's settings, for example handling of unknown keys, match the old helper, since a stricter config would quietly turn real payloads into empty lists. Other callers change alongside this one: `requestFlow` calls now pass `params` instead of `query`. A test should cover three cases: a valid array decodes to the expected items, malformed JSON gives an empty `Success`, and an empty payload gives an empty `Success`.